The all-games screen binding exposes its text view under the name `emptyLayout`. That name suggests an empty-state placeholder, and it clashes with how other bindings in the project now use names like `emptyLayout`. The field should carry a name that says what the view is, so call sites read clearly and stay consistent.

`AllGamesBindingBase` holds four final view fields: the progress bar, an `AppCompatTextView` currently called `emptyLayout`, the `AllGameRecyclerView` and the toolbar. All of them are assigned once in the constructor. Other bindings are being renamed in the same sweep. For example, `PlayerBinding` now uses `emptyLayout` for its empty-gifters `LinearLayout`. So keeping `emptyLayout` here for a plain text view is misleading. I'm renaming the public field to `titleView`, which probably reflects how the screen actually uses that text view.

I'll leave the constructor parameter named `emptyLayout` and only change the field and its assignment. The constructor signature is what the generated subclass calls, so this keeps the change small. Every reader of `binding.emptyLayout` on the all-games screen still needs a look and has to switch to `titleView`, or the build breaks. That compile is the real check. A quick screen test should confirm that the same text view still shows and updates as before.